Opening a game should show its detail screen, with info, news and events, and the community screen should let a user find other users by login id. The detail request and the user search both get replies from the server, but the screens waiting for them never receive them in a form they handle. So game details never load and searches never return results. Both replies should reach their screens.

DataManager keeps a static RESPONSES map from a RequestManager endpoint tag to the response class its reply is posted as. Its comment says a reply whose tag no handler waits for is posted as it is. The game detail screen listens on EventBus only for GameDetailResponse, and the search dialog only for SearchUserResponse. An unmapped ENDPOINT_GET_GAME_DETAIL or ENDPOINT_COMMUNITY_SEARCH reply would therefore probably go unheard, leaving the loader spinning forever. The fix is to put both tags in the map next to their siblings. This matches how every other endpoint is wired, so I'm not adding a per-screen special case or a generic listener. Both classes only wrap status and message, like the others.

Both constants and the searchUser and getGameDetail calls on RequestManager still need a look, to confirm they exist and that the tags sent are exactly these. A test should fire each tag through DataManager and check that the posted event is an instance of the mapped class with status and message intact. It should also check that an unmapped tag is still posted unchanged.